The animation queue's timer restarts whenever the fragment is stopped, not only when it is first created. It should start once, when the fragment is created, and stop on destroy. The queue's background task should also use the same lock as the rest of the queue, so pending messages are never read and changed at the same time.

The lifecycle observer in observeLifecycle reacts to the state reached, calling startTimer whenever currentState is CREATED. The fragment enters that state after ON_CREATE, but it also falls back to it after ON_STOP. So every stop, including a move to the background, starts the timer again. Depending on startTimer, that may stack up extra QueueTask runs. Checking the event itself, ON_CREATE, fixes this. The DESTROYED state check for stopping can stay as it is, because DESTROYED is only reached once. I'll update the comment to match.

QueueTask.run locks on pendingMessages. The other code that touches the queue and the running flag probably locks on the LargeAnimationQueue instance, though I still need to check that. If it does, the two locks don't exclude each other, and enqueueing can race with draining. Locking on this@LargeAnimationQueue puts everything under one monitor. It also stays correct even if pendingMessages is ever reassigned. A test should go through create, stop, start and stop again, check that the timer starts only once, and check that it stops on destroy.